The app's tracking attributes (such as the version code) and screen views are not reliably delivered to the performance/tracking provider. When the user opens the Profile tab, that provider should receive the app attributes and a screen-view event for the profile screen. Without this, profile usage and app-version data go missing from performance tracking.

The Robolectric test class for the profile tab currently checks settings such as the currency label and the "Delete account" entry. Nothing checks that tracking data reaches the performance SDK registered as a tracking provider. I want an end-to-end test. It takes the PerformanceSdk instance and waits for the Profile label. It then waits, with a generous timeout of 30_000, until one of the SDK's recorded attribute sets holds Attribute(TrackingParam.NUMBER_VERSION_CODE, AttributeValue(1)). That wait matters because attributes are probably pushed asynchronously after startup. Next it clears the recorded events so that earlier screen views cannot cause a false pass. It taps Profile, waits for "Settings", and asserts that a SCREEN_VIEW event for TrackingScreen.PROFILE came through.

The production wiring that registers the provider and forwards attributes lives in other files and still needs a look. The same goes for the fake SDK's attributes and events collections. The analytics start test is also being widened. It now checks that Firebase stops in the background and that all SDKs start again on resume, so the lifecycle handling probably changes too.